The container navigation test checks which screen is shown in the card container, but not whether the container is visible. A card could be pushed while its container stays hidden, or the container could stay on screen after the last card is popped, and the test would still pass. I want the test to confirm that the card container is visible while a card such as the add-note screen is up, and gone again after back returns to the blank screen. The comment about the activity restart should say what the test really simulates.

The test builds MainActivity, goes idle, and checks that BlankScreen sits in the body container and that nothing is shown in the card container. It then sets AddNoteScreen and confirms an AddNoteView is the last child of the card container. Next it opens a warning dialog and dismisses it, saves and restores the activity, and presses back to return to BlankScreen. All of these checks concern which view or key is present. None of them concerns visibility, and a user sees visibility. A container that hides or shows its card frame could get this wrong and the test would not catch it.

I am adding two visibility checks. After the card is pushed, the container found by R.id.root_card_container should report View.VISIBLE. After the final back press, the same container should report View.GONE. I use GONE, not INVISIBLE, because the card frame should probably take no space when it is empty. If the container actually uses INVISIBLE, the test will fail, so I need to look at how the card container toggles its frame before settling on this.

The final check runs on the recreated activity's view. It therefore also covers visibility after the history is restored and a card is popped, not only after a fresh push. While I am here, I am changing assertSame(null, ...) to assertNull to make the intent clearer. That needs View and assertEquals/assertNull imports. I am also rewording the restart comment. The test finishes the activity and drops its scope, which only stands in for the process going away. The new activity then restores the saved, parceled history.